SavedQuotesRepository exposes its saved entries through a field called books, even though the repository holds saved quotes. The name misleads anyone reading or using it. Rename it to reflect what it actually holds, and keep every caller working.

SavedQuotesRepository holds a RecordEntryDao and a LiveData<List<RecordEntry>> taken once from dao.getAll() in the constructor. That field is named books, and the class comment refers to it the same way. Nothing about the data is book-specific. SavedQuotesViewModel maps it through codec::decode, and the test stores a Quote's JSON in it, so the name is simply wrong. I am renaming the field to quotes rather than adding an alias or a getter, because a second name for the same LiveData would keep the confusion around. The comment changes with it. The constructor's behaviour stays as it is, including the stray new MutableLiveData<>() call, which I leave alone here.

Because the field is public, every reader breaks at compile time. SavedQuotesViewModel's Transformations.map has to switch to repository.quotes. In FavouritesAndQuotesTest the local variable is already called quotes, so savedQuotes.quotes is clearer than quotes.quotes. I rename the local and pass it on to ListUpdateRunnable and ItemActionRunnable. Those runnables probably only touch dao, but they still need a look. The existing test already checks the save-then-delete round trip through the renamed field, so it should pass unchanged in behaviour.